The click-wiring utility in com.alipay.sdk.ui2 has an opaque name, ovxod7, which tells readers nothing about what it does. Every screen that binds a click listener calls it. It should be renamed to something descriptive so that call sites read clearly and the helper is easy to find.

Across the app, views get their click handlers through the static setClickEvent on ovxod7. Examples are the week day labels in jwsywpjdh7, back buttons in several activities, and confirm buttons in the editing screens. The method is called with a view and a Runnable or method reference. Its behaviour is fine. The problem is only the class name: it is unclear, and it hides the helper's purpose at every call site. I'm renaming it to ClickHelper, which says what it is.

This is a pure rename. Leaving the old class in place and wrapping it would keep two names alive, so I'll rename the class and then update every import and call site: this fragment, the activities, the custom views, and probably more files beyond those. The setClickEvent signature and behaviour stay the same. A clean build is the real check, since any missed reference fails to compile. After that, a quick manual tap on a few buttons confirms the click behaviour is unchanged.